The local news channel loads the same articles whatever city the user has picked. The city choice is stored but never reaches the news-list request. When the channel's system type is "publiccms", the request should carry the chosen city's id. That way the server can return news for that city, and changing the city changes what the local channel shows.

Today GetNewsGroupResultByWeb builds its params by copying every non-null entry of requestMap as a string. It then runs the request in an AsyncTask. Nothing in that path looks at the user's city, so the server has no way to localise the list. The selected city is saved under a key owned by SelectLocalCityActivity, in the preference store that is not cleared. So the fix is to read KEY_LOCAL_CITY_ID with PreferenceNoClearUtils and send it as "cityid". I only want this when requestMap's "systype" equals "publiccms", which is how the local channel is requested. Other categories keep their exact parameters.

I could make every caller put cityid into requestMap instead. But several screens probably build these maps, and reading the preference at request time means a freshly chosen city applies on the next refresh without touching callers. If no city has been chosen, the default is an empty string. The server then gets an empty cityid rather than none; that behaviour still needs a look on the server side. Comparing with "publiccms".equals(...) avoids a null systype crash. A test should confirm cityid is present for publiccms requests, matches the stored preference, and is absent for other systypes.